When I edit my bio and the save fails, for example because I'm offline, the app still shows the new text as my bio even though the server never stored it. A failed save should leave my bio exactly as it was before I tried.

Right now `save()` writes the trimmed editor text straight into `GlobalHelper.user.bio` before `updateProfile2` even runs. On success, the server's returned user replaces `GlobalHelper.user`, so the local edit is harmless. On error, though, nothing undoes it. The shared user object keeps a bio the server never accepted, and the rest of the app keeps showing it.

I'll keep the existing flow, since `updateProfile2` takes the user object itself. I'll remember the old bio and a `saved` flag that is set in the success callback. In `doFinally` I'll put the old bio back when `saved` is still false. That restore covers both errors and disposal by AutoDispose before any result arrives, so a fragment torn down mid-request doesn't leave a stale value either. On success `GlobalHelper.user` is replaced anyway, so restoring on the old object wouldn't matter there. The test should open the bio editor, type new text, go offline, press save, wait for the error toast, and check that `GlobalHelper.user?.bio` equals its value from before.